The Google Drive activity is hard to read because of needless clutter. Getters copy a field into a local variable before returning it. onCreate looks up each view into a numbered temporary and then casts it. Values from the sign-in task and the picker result are cast to types they already have. setButtons stores the state ordinal in a one-letter local before comparing it. I'd like the class tidied so each statement says what it means directly. Runtime behaviour must stay exactly the same: same views bound, same sign-in handling, same button states.

The activity works, but a lot of it goes through needless steps. getMain_layout, getStatus, getStart, getLogout and getLogin each copy their field into a local and return the local. In onCreate, five lookups each land in a View temporary (findViewById through findViewById5) and are then cast to ConstraintLayout, TextView or Button before reaching the setter. In the activity result handler, signInTask.getResult() goes into an Object and is cast back to GoogleSignInAccount, even though signInTask is typed Task<GoogleSignInAccount>. The picker branch casts getParcelableExtra("response_drive_id") to DriveId. The restore path copies driveService.signInAccount into signedInAccount only to pass it on. setButtons keeps state.ordinal() in a local named i.

None of this changes what the code does. It just hides intent. Every temporary is used once, right after it is assigned, so each one can be inlined with no change in evaluation order or side effects.

The casts can go because the APIs already return the right types. findViewById in AppCompatActivity is generic in its return type, so passing it straight to setMain_layout, setStatus and so on lets the compiler infer ConstraintLayout, TextView or Button from the setter parameter. getParcelableExtra(String) is likewise generic over Parcelable, so assigning to DriveId infers the type. getResult() on a Task<GoogleSignInAccount> already returns GoogleSignInAccount. One edge case: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same call, because the inferred cast sits where the explicit one was. getParcelableExtra(String) is deprecated on newer platforms, but switching to the class-taking overload would touch API level handling, and that is out of scope for a cleanup. I'm leaving the call as it is.

I could go further and drop the getter/setter pairs, since main_layout is public anyway, or replace the ordinal check with a comparison against a named state. Either one reaches past a readability pass. Code elsewhere may call these accessors, and comparing to a named constant means checking which enum value sits at ordinal 0. So the ordinal test stays as state.ordinal() != 0, only inlined, and the branch still sets status_logged_in and enables start and logout exactly as now. The restore path keeps its guard on driveService.signInAccount being non-null and Boolean.TRUE.equals(hasScopes), and just passes the field directly.

Once the onCreate temporaries are gone, the View import may look unused. It probably is still needed, because the click lambdas pass a view to onLoginClicked and onStartClicked, which likely take a View parameter. I'll check that before touching imports. The sign-in error path through driveService.callback and the null check on driveId with its "downloadFile data is null" log stay untouched.

No test should see a difference, since behaviour is unchanged. Still, a useful instrumented check would launch the activity and confirm that getMain_layout, getStatus, getStart, getLogout and getLogin are non-null and of the expected widget types after onCreate. It would also confirm that setButtons leaves the logged-out state with login enabled and start and logout disabled, and the logged-in state with the reverse. If a signed-in account with scopes can be faked, the test should also confirm that initializeDriveClient is still reached on create.